Looking for a nearby actor to one side goes wrong when the searching actor faces left. The side is meant to be a side of the level (negative for left, positive for right), but a left-facing attacker stops at a monster behind it and misses one in front. Attacks should stop at the monster they are aimed at.

At the moment findActor turns the sign of dir straight into the two side arguments of findNearby: -1 for left, 1 for right, 0 otherwise. findNearby measures those offsets along the actor's facing, not in level coordinates. A right-facing actor gets the side it asks for, but a left-facing one searches the mirror side. That is why the player's aimAtTarget, facing left, finds a monster behind it. I fix this in findActor by multiplying dir by getFacing() before taking the sign. That keeps the level-relative contract for every caller, so I don't have to patch each caller to pre-flip dir. A dir of 0 still maps to 0 and 0. I also make the doc comment spell out the sign meaning.

Other callers of findActor that have been compensating for the flip probably need a look. The test places a left-facing player in state 8, moving left, first 20 pixels to the right of a monster and then 20 pixels to its left. aimAtTarget should zero vx in the first case and leave it at -256 in the second.